The modeler has three reliability problems. A failure while building or updating a model leaves the time-series provider connected. Synchronising models loads them into a model repository that still holds old models, even though the code intends it to be cleared first. The forecast printout reports success when every model returns NaN. Each should behave correctly.

In the method that builds a model, tsProvider.connect() is followed by getAverageInterval, an optional resetModel, getTSValues and model.updateModel. Only then comes tsProvider.disconnect(). If any of those calls throws, the disconnect never runs and the connection leaks. I will wrap the work after connect in a try with disconnect in a finally, so the model is still returned on success. In the synch branch, the comment says mrep is cleared before loadRepositories fills it, but nothing clears it. Stale models from an earlier round would probably mix with the freshly synched ones. Assigning a new MemoryModelRepository to mrep just before loading matches the comment. I still need to check that no other code keeps a reference to the old mrep instance and expects it to be updated.

In the forecast loop, gettingSomeForecasts is set to true for every model, whatever forecastAt returns. I will set it only when the forecast is not NaN. Tests should pin down three things: a provider that throws in getTSValues still gets disconnected; a second synch does not keep models from the first; and a set of models that all return NaN leaves gettingSomeForecasts false.